The products screen for a sub-category is missing regression coverage for its size picker. When a sub-category holds several products that differ only by print size, the screen should list one entry for every size. Tapping a size should switch the shown product to that size, including its short description. Without a check, a regression could hide sizes or leave the wrong product displayed, and customers would order the wrong print.

Only the test side is in front of me, so I won't claim how ProductsActivity builds its size list. What I need is a test that seeds real catalogue data and drives the screen the way a user does. The existing tests in this class launch screens with Robolectric and use helpers such as StartupTestSupport.click, so I'll follow that pattern. For the data, I'll build a category JSON with three Prints products. They share a sub-category "91" and differ in code, name, price and prod_size (4x6, 5x7, 6x8). I'll parse it with GsonUtil into CategoryNewResponse and insert the categories through dataManager.insertCategory.

Robolectric won't lay out a RecyclerView on its own, so a child count taken right after setup would probably be zero. Before counting, I'll measure recycler_product_size at an exact width of 1000 and an at-most height of 400, then lay it out. The test then pins down two things. First, exactly three children appear, one per size, so no size is dropped or duplicated. Second, clicking the third child changes text_short_description to "Prints 6x8".

Picking the last size rather than the first matters. The first is likely the default selection, so the click would prove nothing. The at-most height of 400 needs to hold all three rows. If the item layout is taller, the count would fail for layout reasons rather than logic, and that is worth a look if it fails. No production code changes as part of this.